Two variable names in the login-way selection screen are misleading. loadArguments calls its bundle "savedInstanceState" when it holds the launch extras. The result handler for request 222 stores the verification outcome as "inoutRegion". Rename both so the code reads correctly, with no behaviour change.

In SelectLoginWayView, loadArguments reads "ACCOUNTTYPE" and, when the account type is not 1, "mobile" from a Bundle named savedInstanceState. That name implies restored activity state. The method is probably fed the launching intent's extras, so I want the parameter called extras. In the onActivityResult-style handler, the RESULT_OK branch for request code 222 reads the "isOk" boolean into a local named inoutRegion and, if it is true, starts countDownTimer. The timer is probably the resend countdown for an SMS code, so the flag looks like a captcha or verification result. captchaPassed fits better than anything about a region.

Both renames are local: a method parameter and a local variable. The method signature only changes its parameter name, so callers need no edits. I keep the "isOk", "ACCOUNTTYPE" and "mobile" keys exactly as they are, because other screens write them. There is nothing new for a test to pin down. Existing behaviour should hold: the timer starts only when "isOk" is true, and mobile comes from the extras when accountType is not 1.